Several small methods in NavigationActivity assign a value to a local variable only to return it on the next line. The static analysis warnings and extra noise make the code harder to read. Clean these up so each method returns its value directly, with no change in behavior.

Three methods follow the same pattern. getMenuItem looks up the nav_view, finds the menu item by id into a local menuItem, and returns it. processingisLocked reads "PBOC_LOCK" from the "setting" shared preferences with a default of true into isLocked, then returns it. getDateTime builds a new Date into a local date and returns it. None of these locals is used anywhere else, so they add nothing. That is exactly what "redundant local variable" inspections flag.

I'll return each expression directly. The method signatures, the preference key and default, and the navigationView field assignment in getMenuItem all stay as they are. I'm not renaming processingisLocked even though its casing is odd, because callers elsewhere probably depend on that name, and renaming it is outside this cleanup. Behavior is identical, so no new test is needed. Existing tests, if any, should still pass unchanged.